Several Robolectric test classes each carry their own private copy of the same helpers. One asks the server for a method's raw result through the app's HttpUtils. One converts a fraction to a whole percent the way the screens round it. One checks whether a method gets polled again after the longest poll period. One lets in-flight answers arrive. The copies have started to drift: RecommendFragment2Test's server helper takes a Map, while DetailsActivityTest's takes key/value pairs. I want one shared set of these helpers that every test can use, so fixes land in one place and call sites read the same everywhere.

Right now RecommendFragment2Test defines a private static call(String, Map) helper. It fires HttpUtils.request with a callback that only records onSuccess into an AtomicReference, waits with waitUntil until the reply arrives, and parses it with fastjson. It also has a private percent(float) helper. DetailsActivityTest has the same pair, except its call builds the map from a varargs list of alternating keys and values. BuyFragmentTest and ChooseFragmentTest each hold identical private assertPolls and settle helpers, which drive the main looper with idleFor. All of these classes extend AppTestBase, which already owns waitUntil, so that base class is the natural home for the helpers. Every subclass inherits them as protected statics. A separate utility class would just add imports and need access to waitUntil and server anyway.

For the server-call helper I take the varargs key/value form. It reads better at call sites and covers the no-parameter case by passing nothing. In RecommendFragment2Test the Stock.Realtime call becomes call("Stock.Realtime", "stockid", Arrays.asList(SERVER_IDS)), and Stock.Recommand drops its null argument. There is one behaviour change. The old Recommand call passed null params to HttpUtils.request, and now it passes an empty HashMap. HttpUtils probably treats these the same, but that still needs a look. An odd-length varargs list would fail with an index error, which is acceptable in test code.

Other changes follow from the move. The now-unused imports go from each subclass: ErrorEntity, HttpUtils, AtomicReference, Collections, Map, and the fastjson JSON class in DetailsActivityTest. The java.time.Duration imports go where settle and assertPolls were their only users, but RecommendFragment2Test keeps Duration. AppTestBase gains the matching imports plus assertEquals. The existing tests are the check here: they should behave exactly as before, with the same assertions against the same server replies.